ScaledBitmapDrawable uses unclear names that hide intent. The constructors take a bitmap parameter called pStack, and draw() tracks its canvas save with a flag called b. Readers have to trace the code to learn what these mean. The names should say what the values are, with no change in behaviour.

Both ScaledBitmapDrawable constructors call their Bitmap argument pStack, and the javadoc repeats that name. Nothing about the value is a stack: it is just handed on to the BitmapDrawable super constructor together with the app's resources. I'll rename it to bitmap in both overloads, in the javadoc, and in the this(...) call from the two-argument constructor. I'm leaving pEncodedParams and pCanvas alone, since they already read clearly.

In draw(), the boolean b is set only after destRect is non-null and the canvas has been saved and the matrix concatenated. Its only purpose is to decide whether to call pCanvas.restore() after super.draw, so I'll call it restore. The save/restore pairing and the matrix logic stay exactly as they are.

Related interfaces get the same treatment: DrawableFactory.createDrawable's parameter becomes bitmap, and the AnimationCallback methods take drawable. No test is needed beyond confirming that everything still compiles and draws the same.